The setting screens' click listeners each guard against double taps with a `ClickUtils` class, but they import it from different packages (`commonutil`, `utils`, `common`, `util`). The pet tease listener should use the one shared app utility for fast-click checks, so all screens behave the same way.

PetTeaseClickListener checks `ClickUtils.isFastClick()` from the `commonutil` package before opening ValviViaSoundActivity, or before PetTeaseTimeActivity with request code 28. Sibling listeners in this package pull a same-named class from `utils`, `common` and `util`. The likely result is that each has its own copy of the debounce logic, or the imports break once those stray packages go away. The shared base library has `com.fenrofen.base.util.AppUtil.isFastClick()`, so I point both branches at that. I don't write a new helper or keep a local wrapper. I leave the `feedDurationIndex` and `feedTimesIndex` locals alone because they are outside this change's scope.

The change is mechanical. The remaining work is to confirm the leftover `ClickUtils` copies have no callers before anyone deletes them. A test should pin down two behaviours. A second tap within the debounce window does not start a second activity. Kind 0 opens ValviViaSoundActivity, and any other kind still requests PetTeaseTimeActivity with code 28.